BaseActivity sets the status bar style in onCreate by calling unclearly named methods on a class `l` from the package `f.d.a.p`. Nobody can tell what these calls do or whether they are right. Light or dark status bar mode should come from a clearly named, supported helper, so the behaviour is easy to follow and maintain.

In onCreate, BaseActivity checks isLightStatusBar(). If it returns true it calls l.m(this), otherwise l.l(this). Both come from an import of f.d.a.p.l. From where they sit, they probably switch the status bar into light or dark mode, but the names say nothing. The activity already extends the QMUI arch base class and uses QMUITipDialog, so the QMUI library is in the build. QMUIStatusBarHelper offers setStatusBarLightMode and setStatusBarDarkMode. Those say exactly what the two branches mean, so I will call them instead of wrapping the unclear class in my own helper.

The f.d.a.p.l import then has no other use here, so it goes. Other callers of that class still need a look and should move the same way. The isLightStatusBar branch condition stays as it is. A test should check that an activity whose isLightStatusBar() returns true ends up with light status bar mode, and one returning false ends up with dark mode.